When sending a login link fails, the server's error response stays as a raw JSON model, and nothing turns it into the app's domain error. Callers need a `LoginLinkSendingError` with a meaningful cause and the server's message, so the UI can react properly: account not found, invalid email, wrong credentials type, or service unavailable.

Right now `LoginLinkErrorJson` holds `errorCode`, `errorMessage` and an optional `expectedCredentialsType`, but nothing converts it into `LoginLinkSendingError`. I'll add an internal extension next to the JSON class. It maps each `LoginLinkErrorCodeJson` constant to a `LoginLinkSendingError.Cause` and passes `errorMessage` through as the message. Both `BAD_REQUEST` and `INVALID_ARGUMENT` mean the email was rejected, so they both map to `InvalidEmail`.

I'm writing the `when` without an `else` on purpose. A new error code added to the enum then fails to compile until someone maps it, instead of quietly falling into a generic case. The mapping doesn't use `expectedCredentialsType`. Whether callers need it for the wrong-credentials case is something to check where the mapper gets used. Tests should cover every code-to-cause pair, including both codes that become `InvalidEmail`, and should check that the message is carried over unchanged.